Showing a banner into a game-supplied container and hiding it right away does not work: the hide has nothing to act on yet. A hide that follows straight after a show should leave the banner in the container, hidden, with no state events reported.

Today `BannerAd.O000000o(activity, container, callback, placementId)` keeps a fresh `BannerSlot` and fills in `slot.container` and `slot.callback`. It then goes through `controller.banner.requestAd(...)` with the index of "banner" in `AdController.KINDS`. That path probably puts the banner view in place only later, so an immediate `O000000o(false)` finds nothing to hide. The view then shows up afterwards even though the game already asked to hide it. This entry point already skips placement requests, so I see no reason to route it through `requestAd` at all.

I'll set `controller.banner.slotId` to the placement id and call `banner.show(activity, container, callback, slot)` directly. That way the view is in the container before the method returns. I still need to check that `show` does everything `requestAd` did for this path, including how the callback is wired. The test should cover the sequence after a dismiss: show, hide at once, then let the loop idle. It should then assert that the container's first child is not shown and that the recorded states list is empty.